When the commodity popup is reopened for a different category, it keeps showing the previous category's items until a non-empty result arrives. If the new category returns nothing, the old items stay. Switching category should start from an empty list.

Right now setData in CommodityPopup sets pageNum to 1 and hasNextPage to false, then resets the sort fields. The adapter list is left alone. Its doc comment says that with pageNum at 1 the first non-empty result replaces the list. So an empty first page, or a failed load, leaves the last category's commodities on screen under the new groupName. The fix is to clear the list when the category changes instead of waiting on the next result to overwrite it.

The class probably already has resetData, which looks like it resets the paging state and clears the adapter. I will call it here rather than adding another adapter clear next to the paging resets. That way the two reset paths cannot drift apart. I still need to check that resetData really sets pageNum back to 1, sets hasNextPage to false and empties the list, and that it does nothing else unsuitable before the sort fields are set. I will also update the doc comment. A test should open the popup for a category that has items, then call setData for one that returns none, and expect an empty list.